When a GOASIS/FSA query runs through the proxy, the DMS is told about the result even when no order number was given. If the GOASIS interface is not enabled for the company, or the employee has no Ford CDS-ID on file, an error is written back to the DMS with an order number of zero. After a query that does run, the result also seems to reach the DMS twice. The DMS should hear from us exactly once per query, and only when the caller asked for the result to be saved to a real order.

In the proxy FSA handler there are two early exits before the query is made. One fires when `companyConfiguration.isGoasisEnabled()` is false. The other fires when the employee's `cdsId` is null. Both call `sendErrorToDMS` with `proxyRequest.getSaveToOrder()` and then throw a `GenericException`. Neither checks whether `getSaveToOrder()` holds a positive value. A caller that only wants to view the FSA list, with no order to save to, still makes us push an error to the DMS against an order number that means nothing.

On the path where the query succeeds, I see `sendSuccessToDMS` already called inside the block that handles the response. After that block closes there is a second block. It checks `getSaveToOrder() > 0` and again calls `sendErrorToDMS` or `sendSuccessToDMS` depending on `response.isError()`. The inner block is probably guarded by the same order check, so a saved query is probably reported twice. I'd still confirm the inner block also sends the error case, so that removing the trailing block doesn't drop error reporting.

The fix is to guard both early-exit calls with the same `getSaveToOrder() > 0` condition the rest of the method uses, and to delete the duplicated trailing block. I don't want to move the check into `sendErrorToDMS` itself. It might be called from elsewhere with different expectations, and keeping the condition at the call site matches the existing success path. The exceptions still get thrown in every case, so the caller sees the same failure messages whether or not an order was given. Only the DMS side effect changes.

A test should cover four cases. With GOASIS disabled and `saveToOrder` zero, the exception is thrown and no DMS call happens. With GOASIS disabled and a positive `saveToOrder`, exactly one error call happens. The missing CDS-ID case gets the same pair of checks. Finally, a full query with a positive order should produce exactly one DMS notification, success or error, and none when the order is zero. The comparison is strictly greater than zero, so any negative value is treated as "no order" as well.